Lint and IDE inspections flag redundant casts across the app. Examples are findViewById results cast to View, and Bundle.getString results cast to String. These warnings bury real issues and clutter view-binding code. The redundant casts should go in this activity and similar screens, with no change in behaviour.

In this activity, the bundle-reading code casts bun.getString("Name") to String even though getString already returns String. ViewInit also casts findViewById results for filterButton and filterPanel to View, which is the type findViewById already yields. Both casts are no-ops that the compiler accepts, and inspections report them. Casts to narrower types such as TextView, ListView and TopView are still needed, because the fields are declared as those types. I keep those. The slidePanel line already has no cast, and the other View assignments now match it.

The same pattern exists in sibling screens and adapters, such as the football odds activity, a ViewHolder divider and the BindMobile labels, so I clean those up the same way. I only remove casts where the target type equals the return type. No behavioural test is meaningful here. The thing to verify is that the project still compiles and the lint warning count for redundant casts drops.